The room seat view model no longer matches the room service and its base class. It calls mic-mode and mic-layout helpers under names the base class does not have. It reaches room type, room config tags, lucky game info and the current room game through old getter-style accessors. It also assumes the fetched mic applicant list is a clean, non-null list. The view model should work against the current room service API and base class again, with unchanged behaviour, so that the seat screen builds and keeps handling mic mode, layout and applicant list changes as before.

RoomSeatViewModel drives mic layout changes, the seat template, the applicant list, the wedding mic mode check, room config loading and mic mode switching. Today it calls changeMicLayout and changeMicMode. It reads the room type through roomService.getRoomInfo().getRoomType() and room tags through roomService.getRoomConfigListener(). It gets lucky game info through getLuckyGame().getLuckyGameInfo() and the running game through getRoomGameService().getCurrentGame(). The base class it extends, BaseSeatsTemplateViewModel, exposes suspend functions named setRoomMicLayoutInner(mode) and setRoomMicModeInner(mode, layout). Both return Result2<Any> and handle the room id lookup and the HTTP call. So the existing calls point at names the base class does not offer.

The cause is an API shape mismatch. The room service now hands out controllers as properties: attrController, luckyGameController and roomGameController, with luckyGameInfo and currentGameInfo read as properties. The base class is being aligned the same way in the same effort, since its seatController now comes from roomService.seatController. Other view models such as RoomGameViewModel are also moving from getter calls to property access. I am not adding logic. I am pointing each call at the accessor that exists. For the helpers, I call the base class functions by their real names and do not add local wrappers named changeMicLayout or changeMicMode. Wrappers would only duplicate the roomId-is-0 check and the reload that the base class already does.

For the room type, I read it from seatController.getRoomType() and not through a room info object from the service. The seat controller is already the lazily created controller this view model uses for mic state, so the template decision comes from the same source as the seats. I still need to confirm that the seat controller reports the same type the room info did, especially for MIC_GRAB and CLUB, since those two get MicSeatsTemplate.Default and the other types emit nothing.

The applicant list needs care. fetchMicUsers probably returns data that can be null or can hold null entries under the current types. So on success I emit result.data.orEmpty().filterNotNull(). A null payload then shows up as an empty list and not as a null value, which is a small change the observers must tolerate, though an empty list is what the UI would show anyway. Null entries are dropped and not passed to the adapter. On failure nothing is emitted, and loadingOnMicApplications is reset in both cases.

The other paths keep their behaviour. isWeddingMicModeAllowed still looks only at the first tag. The room config fetch still goes through fetchRoomTagMap with the owner uid or the given room id. An unchanged lucky-game switch still returns early when the current game type matches the requested one. A running room game still blocks every mode change with the room_type_change_to_video_fail_in_room_game toast. A layout change still emits a Pair of the layout and whether the result is Result2.Success. getRoomConfig still asserts roomId with !!, so callers must still pass a non-null id.

A test should pin down several things. fetchMicUsers returning a list with null elements, or null data, leads to a filtered or empty emission. A layout request emits true on success and false when setRoomMicLayoutInner fails, including the room-id-0 failure. The template emits Default only for MIC_GRAB and CLUB. The lucky game early return and the running-game toast stop setRoomMicModeInner from being called.